The screen classes have misleading names. The class that blocks screen changes is called MenuState, while the actual main menu is called RunState. Other screens and fields have similarly confusing names. This makes setScreen and its callers hard to follow. The classes need names that say what each screen is, without changing behaviour.

Right now setScreen returns early whenever the current screen (worldSeed) is a MenuState. That class is really the screen that holds the display and refuses to be replaced. RunState is the main menu. Showing it flushes conversionContext and refreshes Clipboard, and it is the default when no screen is asked for and rainAlphas is null. A dead player (Canvas2.health <= 0) gets IdleState instead. RunState also carries static flags that are read elsewhere: suspended, the close-lock flag motionX, and badAction.

I'll rename MenuState to LockedScreen and RunState to MainMenuScreen. motionX becomes closeLocked. setScreen keeps the same three checks against the new names, so its logic does not change. Every importer and caller has to follow: WindowCloseHandler, both ImageSource classes, and GameOverScreen's back-to-menu button. I'll also rename the key-bound screens to InventoryScreen and ChatScreen. The project must compile with no stale references. A test should check that setScreen is still a no-op while a LockedScreen is showing, and that a null screen with no world yields a MainMenuScreen.